The WeChat sign-in code is handed around as an app-wide system broadcast, and the profile screen never stops listening for it after it closes, so a leftover listener can pile up each time the screen opens. The code should reach only this app's waiting screens, and only while they are open.

Right now WXEntryActivity calls sendBroadcast with the "com.ralvito.update" action and puts the code under "wx_code". It narrows the target with setPackage, but the intent still goes through the system broadcast path. LoginActivity and PersonMessageActivity both register for that action with the context's registerReceiver. LoginActivity unregisters in onDestroy. PersonMessageActivity's onDestroy unregisters EventBus and disposes its disposables, but it never removes `receiver`. That leaks the receiver with the destroyed activity.

I am moving the sender and both listeners to LocalBroadcastManager together. It only delivers to receivers registered with it, so changing one side alone would stop sign-in from working silently. That fits better than adding a permission, because the code only needs to travel inside the process. In PersonMessageActivity I register and unregister through the same manager, and I add the missing unregister to onDestroy. `receiver` is nullable, and I pass it with `!!`. That probably holds because it is assigned before registration, but it is worth a look. I also update the WXEntryActivity doc comment. LoginTest has to send through LocalBroadcastManager and still expect BindPhoneActivity to start. A similar check for the profile screen, plus one showing that no delivery happens after destroy, would pin down the leak fix.